Across the app, SweetAlertDialog instances are built with bare integers for the dialog type: 0, 1, 2 and 7. A reader has to remember that 1 means an error dialog and 7 means a confirmation prompt. The ingest screen, the ingest detail screen, the day-care screens, the vaccine and research screens and others all do this. The type of every dialog should be readable at the call site, so that reviewers can check a confirm prompt is really a confirm prompt. Behaviour must not change: each dialog should look and act exactly as it does today.

In IngestFragment, both onFailure callbacks for deleting an ingest record pop up an error dialog. They build it with `new SweetAlertDialog(requireContext(), 1)`, set the delete_error title, show it, and then use a Handler to dismiss it later. showEditDialog and showDeleteDialog build their prompts with type 7. showUnAuthorizedDialog uses type 0 for the plain "can't edit" explanation. None of these numbers says anything at the call site, and the same pattern repeats across the activities.

The library already names these types as static constants on SweetAlertDialog, so I will use those instead of adding my own constants class. That means ERROR_TYPE for 1, CONFIRM_TYPE for 7, NORMAL_TYPE for 0 and, elsewhere, SUCCESS_TYPE for 2. Adding wrappers or an enum would only create a second set of names for the same values. The mapping has to be exact, or a dialog would quietly change its icon and buttons. The call sites themselves suggest that mapping. Type 1 sits in failure handlers with error titles, and type 7 comes with cancel, confirm or neutral texts. Before I rely on it, I still need to check each constant's value in the library version the project is on. The same check applies to SUCCESS_TYPE in VaccineDetailActivity and ResearchHomeActivity.

Only the type argument changes. The delayed dismissal, the titles, content texts and button listeners stay as they are. ResearchHomeActivity passes the type through its own showDialog helper, so its call sites switch to the constants too. The parameter type stays int, so nothing else has to change there.

The same substitution covers IngestDetailActivity, DomainSwitchActivity, DayCareActivity, DayCareRequestListActivity, DayCareTimeSlotActivity, CreateNewDiary1Activity, VaccineDetailActivity and ResearchHomeActivity. A project-wide search for `new SweetAlertDialog(` followed by a numeric literal should find any call sites I have missed. Because the constants compile to the same ints, no runtime check is needed. The thing to pin down is that no literal type argument is left. A simple lint or grep check that fails on a numeric second argument would do that. A quick manual look at the delete failure and edit prompt in the ingest list would also confirm the error and confirm styles still render.